Across the app, lambda and callback classes that implement the Kotlin function interfaces return `q3.m_2.a` as their "no result" value. That name is unclear and does not say what it is. These classes should return Kotlin's standard `Unit.INSTANCE` instead, so that callers get the canonical Unit and readers can see right away that nothing meaningful is returned. Behaviour should otherwise stay the same.

In ScreenContentLambda, every path out of `invoke` ends with `return q3.m_2.a`. That covers the first case's body, the early return in `case 1` when `(flags & 19) == 18 && composer.z()` leads to `composer.N()`, the normal end of `case 1` after `AppScaffold.show(...)`, and the `default` branch. The same pattern appears in many other small Function0/1/2/3/4 classes and in the `functions.Job`/`functions.Callback` implementations. The value is probably meant as the unit result. I don't want to rely on that unclear holder, though. If it is anything other than the real `kotlin.Unit.INSTANCE`, Kotlin callers that compare against Unit, or that treat the result as Unit, could misbehave. Returning `Unit.INSTANCE` directly states the intent and removes the dependency.

I'll add `import kotlin.Unit;` and replace each return in place. I won't restructure the branches or the skip logic; composition flags and control flow stay exactly as they are. I also won't redefine `q3.m_2.a` to point at Unit. That would leave the unclear reference scattered around, and `q3.m_2` may be used elsewhere for something else, which I still need to check before touching it. The same swap goes into every other class that returns it: TitleRenderer, SimpleCallback, the State*/Selection/Nav/Edit callbacks, the renderers, and EditorIcons' inline lambda. Afterwards I'll grep for remaining uses. A test should check that invoking each lambda returns the same instance as `Unit.INSTANCE`, including the early skip path in branch 1.